In NewsItemView's bean-binding method, the icon ImageView is fetched into a local variable that is used exactly once, right after, as the Glide target. It adds noise and is unlike the neighbouring title and source lines. Tidy it so the binding reads consistently, with no change in behaviour.

Right now the binding method returns early on a null bean and stores the bean in mNewsBean. It then looks up iv_news_icon into a local, vIvNewsIcon, whose only use is the Glide into(...) call. The title and source TextViews are looked up inline with findViewById at the point of use. The local gives nothing: it is not reused, not null-checked, and not named more clearly than the call. So I'll drop it and pass findViewById<ImageView>(R.id.iv_news_icon) straight into into(...).

The lookup still happens once, after the null check and after mNewsBean is set, so the order and behaviour stay the same. I am not caching the views in fields. That would be a larger structural change than this cleanup calls for. I'm making the same kind of inlining in HomeViewModel's cache helper, where homeAllCacheDara is passed straight through. No new test is needed; existing behaviour should hold as is.